The boolean that the pattern choose dialog reports alongside the chosen mode goes by a different name at every use: "inScreen" in the dialog, "isFreeHand" in the home banner, "keepLast" and "success" in other fragments. None of these says what the value really means, which is whether to start a fresh drawing or resume the saved one. "keepLast" even says the opposite. Give the flag one consistent, accurate name everywhere, with no change in behaviour.

In the banner view, the onChoose callback receives the flag as isFreeHand. For type 10, a true value opens the target with an empty bitmap path, 0 autofill steps and an empty color path. A false value resumes from the saved bitmap, step count and colors. For type 12 the flag goes straight into ColoringActivity.start, and openTarget does not call DrawingActivity.open. "Free hand" reads like a drawing mode, but the code only uses the value to pick a blank start over resuming. The dialog itself calls it inScreen, and its comments say use_button reports false and use_button_text reports true. So the name is the problem, not the logic. I'm renaming it to isNewDraw in openTarget, in the onChoose override and in the explanatory comment, to line up with the dialog's new isNew name. Replacing the boolean with an enum or separate callbacks would be clearer still, but it would touch the interface and every caller's logic. A pure rename keeps behaviour fixed.

Other things need to change too: the ChooseListener declaration, its class comment, the RandomCategoryFragment and CourseListFragment overrides, and the misspelled useBuutonText local. The parameter names on DrawingActivity.open and ColoringActivity.start probably deserve a look for the same mismatch. Type 11 still falls through to the drawing paper screen, since openTarget has no case for it. A test should pin that onChoose(10, true) opens a blank drawing, (10, false) resumes the saved state, and 12 passes the flag through unchanged.